The story book part of the app (index of poems and stories, search, the pages of one entry, and the favourite star) has no way to get what it needs from the fruit database helper. Today the helper can only read a whole table, and it throws away each row's ID, so a tapped entry cannot be traced back to its pages or its favourite flag. The stored database location also seems to point at the file rather than its folder. The story screens need to search entries, open an entry's pages with their sound, and read and toggle its favourite flag.

Right now the helper exposes a single reader, queryTable, which selects every column of a table ordered by ID (case-insensitive). It walks the cursor and builds one StoryEntry per row from title, image, description, audio and text. It reads the ID into a local but never stores it, and it ignores the type column. The story screens are moving over to FruitApplication. FragmentPages already calls FruitApplication.dataStore.updateFavorite with "tblBookIndex", and the new IndexAdapter builds its rows from StoryEntry objects. So the helper needs the entry id and a few more queries.

First, the id. Without entry.id, nothing downstream can ask for an entry's pages or its fav value, so I set it from the column already being read. I'll narrow the comment so it says only the type value is dropped. I'm renaming queryTable to readTable to match the naming the story code expects. Every existing caller of queryTable still needs a look and an update.

Second, the path. The constructor sets databasePath to the absolute path of "dbFruits1" itself. The existence check and the copy of the bundled file probably join a folder and the file name. If so, the stored value should be the parent folder with a trailing File.separator, not the file. I'll change it that way and still need to confirm against databaseExists and the copy code that nothing relies on the old full-file form.

For the new reads, I'll add four methods. A search builds on readTable and keeps the rows whose title or text contains the query. The tables are small, and filtering in Java avoids writing a second SQL path and repeating the column handling. A page lookup selects ID, audio and text for one ID and turns each row into a PageStruct (id, soundPath, text). Since the filter is WHERE ID = ?, each matching row becomes one page. A favourite read selects fav for one ID and falls back to 0 when no row matches. A favourite write issues an UPDATE setting fav for that ID.

Table names cannot be bound, so I'll reuse readTable's identifier quoting (wrap in double quotes, double any embedded quote), while the id and fav values go through bound arguments. That means a write to an ID with no row silently does nothing.

Edge cases to keep straight: search uses String.contains, so matching is case-sensitive, unlike the ORDER BY ... COLLATE NOCASE in readTable. The fav read must close its cursor whether or not a row came back. Writes go through this.database. The constructor comment says a fresh copy leaves that field null, so how that case is handled is worth checking. The other story files (FragmentPages, IndexAdapter and whatever starts the search) need to call the new names.

A test should pin down that readTable returns entries with their real ids, in order. It should check that search returns exactly the rows whose title or text holds the query. It should check that the page lookup for a known id yields its audio and text as a page. It should cover that the fav read gives 0 for a missing id and reflects a value just written by the update. Finally, it should check that databasePath is the containing folder ending in a separator.